The store report tests over-specify. The list test checks the row count, the first row and that one other store appears somewhere. After a re-filter it re-checks the header's store count. The row test re-checks the type and start date carried to the detail screen. Each of these sits beside a stronger check that already pins the same behaviour, such as the sent request parameters or the rows count. The tests also have long names that describe more than they still assert. I want each test to keep only the checks that define its journey, with a name that says just that.

The list test opens the store report with a saved filter of type 2 and three stores. It asserts the request parameters, then keeps the rows in a local List. It asserts three rows, that the first is 城南旗舰店 with 1, and that 浦东世纪店 with 3 appears somewhere. Only the count and the leading row carry the point of the test, which is which store the default sort puts first. The contains check adds little beyond that. So I fold the count and the first row into a single assertEquals on 3 concatenated with the expected first row. A failure then shows both values at once. With the local gone, the java.util.List import is unused and goes too.

In the refilter part, the test asserts the request with storeIds 1,2 on page 1 and then waits until the count is 2. The extra "统计门店：2家" header check repeats, in text form, a figure the earlier header assertion already exercises for the unfiltered case. I drop it.

In the row test, the tap starts an intent that the test then uses to open RptStoreDdtailsActivity. The storeId is still read from it. The assertion on the type and startDate extras checks the hand-off itself, but the detail screen opened from that same intent is probably what really shows whether the days carried over. I want to confirm that the detail's own requests or display pin the type and dates before relying on that. If they do not, I keep a single check there. The new test name, "of the same days", should stay honest either way.

The test names lose the clauses they no longer back: "of the filter" in the list test, and "which calls and closes" in the row test. The sort comment is narrowed to say that a header sorts descending first, which the click and its assertSent of "2|desc" pin. It no longer promises the reverse direction. The neighbouring report tests get the same trimming, so this file should read consistently with them. No production code changes.